The screen tests check words and behaviour, but none of them checks where the title bar sits once a page is laid out. A layout slip could push it below other content, and no test would notice. Each tested screen should have its title bar at the very top, and a test should fail if it drifts.

Right now the DetectorTypeActivityTest builds DetectorTypeActivity, lays out only the detector-type RecyclerView by hand, and asserts about its rows. Nothing ever lays out the whole content view, so the title bar's position is never fixed, and reading getTop before layout would say nothing. I want to lay out android.R.id.content right after setup, using a layOut helper in OnScreen next to assertShows and waitFor. That helper probably needs adding or checking. Then I assert that R.id.title_bar's getTop is 0, with the message "the title bar stands on top".

I'm doing this through one shared helper, not repeated measure/layout calls, because the same check goes into many screen tests: user list, keypad password, add user, change password, card type, channel list, Axiom settings, delay zones, reset-password scan and the alias page. The list's own measure and layout stay as they are. A title bar that starts at 0 only proves it's first in the content view. It proves nothing about status-bar insets.